Wrappers of type 0 in TaggedWrapper are documented as comparing by their wrapped value, but two wrappers around equal values are not equal today, because each wrapped value is compared with the other wrapper itself. That breaks lookups and deduplication in sets and maps. Type-0 wrappers should be equal when their targets are equal, matching how hashCode and toString delegate. The wrapper should also work with the ParsableByteArray byte reader and the Guava ListenableFuture that the ID3, PGS and future-handling code now use.

Today TaggedWrapper.equals for type 0 calls (target as Any).equals(other), where other is usually another TaggedWrapper. A target such as a list or a buffer does not know about the wrapper, so the result is false even when both wrappers hold equal values. Meanwhile hashCode probably returns the target's hash for type 0, so equals and hashCode disagree and hashed collections treat equal wrappers as different keys. The fix is to unwrap the other side first: cast other with as? TaggedWrapper and compare against its target. If other is not a wrapper, the target is compared with null, which gives false. I prefer this to comparing the wrapper against a raw value, because an equals that accepted raw values could not be symmetric. Whether a type-0 wrapper and a wrapper of another type around the same value should compare equal still needs a look, since the other side falls back to super.equals.

The rest is alignment with the surrounding code. The ID3 code (TagDecoder) and PgsState read bytes through media.ParsableByteArray, and the future helpers return com.google.common.util.concurrent.ListenableFuture. So the type-21 target becomes ParsableByteArray(10), still the 10-byte ID3 header window, and the header-search loop casts to that type. It reads tagHeaderBuffer.data, so ParsableByteArray must expose data the same way. The constructor's doc comment changes to name the new type. Other callers that cast a type-21 target probably need the same update.

A test should check that two type-0 wrappers around equal values are equal and hash alike, that a wrapper is not equal to its raw value, and that a wrapper built with 21 holds a ParsableByteArray.